The share controller's tests only check the QQ image share. Two other paths a user can hit have no tests. The first is sharing to WeChat Moments (platform 23) on a device without the WeChat client: the user should get the localized "client not installed or not supported" toast naming WeChat, and the platform should carry the app id configured in share.xml. The second is the system share (platform 29): it should open a chooser whose ACTION_SEND intent streams the file through the app's share file provider authority. Please cover both so regressions show up.

Today the test class has one case, sharesImageToQqFromTheConfiguredPlatform. It builds an Activity with Robolectric, calls AppContext.init on the application, encodes a three-byte image as Base64 inline, and calls ShareManager.INSTANCE.share for platform 24. It then checks what reached the Tencent SDK. The WeChat and system-share platforms built from the same share.xml registry are never exercised, so a wrong app id, a missing toast or a changed FileProvider authority would go unnoticed.

Every new case needs the same setup, so I'll move it into a shared start() helper and make the encoded image a field. In start() I also want to pin the precondition the share screen relies on: ShareManager names the config asset "share.xml" before the controller exists. I'll assert that share.config.ShareConfig.configFileName equals "share.xml", guarded on ShareManager.INSTANCE being non-null so the class gets loaded first. The existing QQ test then just calls start() and is otherwise unchanged.

For WeChat, I call share with platform 23 and then fetch the platform from the controller. The controller is reachable as the ShareController behind AppUtils2.getLogger(), and getPlatformById(23) returns it. I assert that its platformInfo.appId is "YOUR_WECHAT_APP_ID", which I expect is the value currently in share.xml and worth re-checking there. Robolectric has no WeChat client installed, so the expected behavior is a toast. I assert ShadowToast.getTextOfLatestToast() equals client_not_installed_or_supported formatted with the weixin string, both taken from the share base module's R. Building the expected text from resources keeps the test correct across locales. I'm not idling the looper here, on the assumption that the toast is raised synchronously; if it is posted, I'll need to add an idle.

For the system share, I want to test the file-provider handoff directly rather than go through ShareManager's Base64 path. I create an empty card.jpg in the cache dir and pass a map to platform 29's share() with SHARE_TYPE "image" and imageLocalUrl set to the file path. Then I take the next started activity from the shadow activity, unwrap EXTRA_INTENT from the chooser, and assert the action is ACTION_SEND and the EXTRA_STREAM Uri authority is "com.zentezo.timeisland.sharefileprovider". That authority must match the provider declared in the manifest. The file has to live under a path the provider's paths config covers, and I should confirm that the cache dir is among them, or getUriForFile will throw.

Only this test file changes. The imports needed are Intent, Uri, HashMap and ShadowToast. Between them, the two new cases pin the user-visible missing-client message and the exact URI authority other apps receive.